The set-mirrored coroutine declares its create method with the continuation first and the value second. This does not match the override contract the coroutine framework expects. As a result, launching it may not reach our override. It should follow the framework's expected shape so that invoking it behaves correctly.

SetMirroredCoroutine extends SuspendLambda and overrides create, but it takes (Continuation completion, Object value). The base continuation class probably defines the two-argument create as (Object value, Continuation completion). If so, the present method is an overload and not a real override. Any framework path that calls create through the base type would then miss it, and likely hit the default that throws. If so, the annotation should catch this, because a method marked @Override that overrides nothing fails to compile, so it still needs a look whether the current form even compiles cleanly. Our own invoke calls create with the arguments in the swapped order, matching the overload it calls directly.

The fix is to swap the parameter order to (value, completion) and update the one call in invoke to match. The body is unchanged: the value is ignored and a new instance is built from controller, mirrored, callback and the completion. A test should invoke the lambda through the Function2 interface and confirm that invokeSuspend runs. It should also call create via the base-type reference to confirm that our override is chosen.